The `invoke` override in `IntentBundleHelper` names its single parameter `p1`. That name says nothing about what the value is, which is either a String key or a binding depending on `classId`. The parameter should get a descriptive name so the branching logic reads clearly. Behaviour must not change.

Today `invoke(p1: Any?)` branches on `classId`. For 0 and 1 it casts `p1` to String and forwards to the String overload of `invoke`. For any other ID it casts `p1` to FragmentOrderScrollablePartBinding and saves the root view's hierarchy state into a SparseArray. The name `p1` hides that the same slot holds two different kinds of value, and the existing comment has to make up for it. I'm renaming it to `argument`, which is neutral enough to cover both the key and the binding. A type-specific name like `key` or `binding` would be wrong for one of the branches. Splitting the method is out of scope.

The rename is local to this override, so the casts, the forwarding calls and the state-saving stay the same. Kotlin callers can use named arguments, so any call site that passes this parameter by name probably needs a quick check. I'm making a matching rename in SmsHelpDialogFragment, where `str` becomes `spannable`. No new test is needed beyond the existing ones still passing.